When the assistant sends a PROCESS_SETTINGS reply, the app stores the values in a separate preferences file keyed by package name, and nothing the user sees is driven by it. For example, a reply that sets the assistant languages never shows up on the language settings screen. Settings that arrive from the assistant should apply to the account of the current session. The settings UI should then reflect them, so a reply naming German and French lists those languages, in that order, on the language screen. Otherwise users get replies that silently change nothing.

Right now the PROCESS_SETTINGS path goes through a settings client that `AppComponent.settingsClient()` builds over `preferences("assistant_settings")`. It writes each key as the package name plus "/" plus the key. The content fragment test pins exactly that: it sends `theme=dark` and reads back `packageName + "/theme"` from that file. That proves the value was stored, but it says nothing about whether anything uses it. The settings activity and its fragments probably read from the session account's settings store instead, so the two never meet. That is the bug.

I want the handler to write into the same account-scoped settings the rest of the app reads, not into a separate store. Once nothing uses it, I'll delete `settingsClient()` from `AppComponent`. I'll also reword the `SettingsConfig` doc so it's clear its namespace is only what the PROCESS_SETTINGS handler is configured with, not where settings live. I'll still need to check what else the handler depends on.

Some cases matter. The language value is a comma-separated list of locale tags, and its order has to survive, because the first entry is presumably the primary language. The tags should turn into readable display names on the screen.

For the test, I'll keep the end-to-end flow through `ask(content, ...)` but send `language=de-DE,fr-FR`. Then I'll build `SettingsActivity` with Robolectric, call `idleAll()`, get the `LanguageSettingsFragment` at `R.id.language_settings`, and check that its preference screen lists "German (Germany)" at index 0 and "French (France)" at index 1. That checks the value reached the screen a user opens, and that order is kept, which reading raw preferences would not show.